The upload scheduler still checks connectivity through the old network-state helper in the `net` package. The networking helpers are being consolidated under the `http` package. The scheduler's pre-upload connectivity check needs to use that shared helper so the codebase has one source of truth for network status.

Right now `UploadScheduler`'s handler, on `MESSAGE_UPLOAD`, calls `NetworkState.isNetworkConnected()` from `com.xiaomi.onetrack.net`. It logs the result, and only when the network is connected does it call `sendDelayed(0, 1000L)`. `EventUploader` is moving the same check to `NetworkUtils.isNetworkConnected()` in `com.xiaomi.onetrack.http`, and it is replacing `UrlRequester` with `HttpUtil`. If the scheduler keeps the old import, it will break once the `net` package goes away, or it will check connectivity differently from the uploader.

So I swap the import and the single call site. I keep the same method name and boolean semantics, and leave the logging and the connected-only branch untouched. I'm not adding a wrapper or keeping `NetworkState` as a shim, because the other callers are migrating directly. I should still search for any remaining `com.xiaomi.onetrack.net` references. A test should confirm that an upload is scheduled when connected and skipped when not.